BindDeviceEvent still reads app version, OS version, brand, device model, IMEI and timestamp from Moses's launcher object. Device and app details now come from the Moses context's options, so this event should take its values from there. That keeps the binding event in line with how the rest of the push and SDK code is being moved over.

Right now BindDeviceEvent fills its fields through Moses.INSTANCE.getLauncher(). The field initializer for version calls getVersion(), and the constructor sets os_version, brand, device_model, imei and ts from the launcher. os stays the fixed string "Android", and uid and dev_id come from the constructor arguments. The push binder that registers this event is moving to Moses.mosesContext.eventBus, so this event should also stop leaning on the launcher. I'll switch each read to Moses.INSTANCE.getMosesContext().getOptions(). The getters there are named differently, so getVersion becomes getAppVersion and getBrand becomes getDeviceBrand. The rest keep their names.

Some things to check. getTimestamp on the options probably returns a number, which I still wrap in String.valueOf. The version field is set at construction time, so the context and its options must already exist when the event is created. Other callers of getLauncher() likely need the same move, which still needs a look. A test should build the event against known options and check that each serialized field matches.